Building a hotspot polygon in a reader test takes a verbose loop that creates a Points object, sets x and y, and collects it into a list. Hotspot tests should be able to state their corner coordinates in one readable line, as plain x, y pairs, so they are easier to write and check.

Right now CurlViewTest builds its square hotspot by iterating over a float[][] of corners. For each corner it creates a Points, calls setX and setY, and adds it to an ArrayList, and only then passes the list to Hotspot.setPoints. That is seven lines of setup for four corners. More hotspot tests will probably need the same thing. So I am adding a static helper to BookTestCase, which the curl tests already extend. It takes a float varargs of alternating x, y values and returns an ArrayList of Points, because that list type is what setPoints takes here. A flat varargs list reads well at the call site. A nested array literal would keep the same noise I want to get rid of.

The loop steps by two and reads xy[i + 1]. An odd count would throw an out-of-bounds exception. That failure is acceptable in test code. BookTestCase needs imports for Points and ArrayList, and CurlViewTest can drop them. The existing hit-test assertion at a quarter of the width and half of the height should still return index 1 when it uses the helper.